The host-side activity tests leave several user-visible behaviours unchecked. Opening a lesson checks its title, progress and board, but not whether the lesson marks its piece's squares. The guided tour from "Ask the coach" → "Show me around" is not exercised: the onboarding chat, then the showcase over the first lesson, then entering that lesson. Choosing a challenger such as Isa is not checked to greet with that personality's line, and nothing checks that resigning actually stops the native chess engine process. These flows regress easily and should be covered.

The activity test class already drives the app through lessons and the achievement banner. The lesson check waits for "The rook" title, asserts "1/3" progress and a visible chessboard, then leaves. It never looks at the lesson's game state. I want one more wait in there: the highlights in gameEngine.state.lessonState.gameState, mapped to strings, should equal the set a1, h1, a8, h8. Those are the rook corners. I compare them as a set so that order does not matter, and I use runUntil because the highlights may arrive after the title does.

For the new flows I want the harness style, not raw activity polling. The gameMenu helper used to be private to the popups tests, so it moves next to homeMenu as a shared internal function that both test classes can call. The tour test opens the game menu with "Ask the coach" and taps "Show me around". It then waits for the welcome line and checks that onboardingChat, inside the game view, is shown. Next it taps "Show me the lessons" and waits for two things together: the showcase view to be shown and state.showcaseArea to be non-null. Checking both matters, because either one alone could pass while the overlay is pointing at nothing. Finally it taps "The rook" and expects the lesson to appear and the showcase to go away.

For the challenger test, I open "Choose your coach" from the home menu and wait for the recycler to bind adapter position 4, which should be Isa. I click its image and wait for currentChallenger to become ISA. I then switch to the game tab and expect Isa's greeting text. To check the engine process, I look through ProcessHandle.current().children() for a command line that contains the app's nativeLibraryDir. That is probably the most direct sign of the native engine that the host can see. It does depend on the harness starting the real binary as a child process, so I should confirm that before relying on it.

The test asserts that the process runs, then taps "Resign" from the game menu and waits until no such child remains. Using a wait here, not an immediate assert, allows for the time the process takes to shut down.